When the users folder has no children yet, or has an empty child collection, the person container's refresh empties its contents but tells no one. Views bound to it then keep showing stale people. Refresh should always announce the new, possibly empty, contents so listeners stay in sync.

Right now `refresh()` clears `contents` first, then loads the `UsersFolder` and reads its children. If `getChildren()` returns null (not yet initialized) or an empty collection, it returns early. That skips both sorting and `fireContentsChange()`. Even the comment says so. So a container that held people before the refresh is now empty, but its listeners never hear about it and go on showing the old entries. On a `PersistenceException` the partial contents are still sorted and announced, so the early returns are the only paths that go quiet.

The fix is to call `fireContentsChange()` just before each early return. Sorting an empty list is pointless, so those paths still skip it. Restructuring the method so that a single notification runs at the end is another way to do it, but that would touch the exception handling and the iteration. I also need to update the comment to match. A test should fill the container, make the users folder report null children and then zero children, and check that a listener is notified each time and sees an empty container.